The radio app's consent handling and its test import the consent API from a bare `consent` package, not from Google's User Messaging Platform under `com.google.android.ump`. The activity also compares consent status against raw numbers 2 and 3. Both should use the real library and its named status values, so the prompt logic follows the SDK as published.

Today `RadioActivity` and `RadioActivityTest` import `ConsentForm`, `ConsentInformation`, `UserMessagingPlatform` and related types from a bare `consent` package. The activity checks `getConsentStatus()` against the magic numbers 2 and 3, with comments noting that these mean required and obtained. The test asserts against `ConsentInformation.OBTAINED`. In the UMP SDK the status values live on the nested `ConsentInformation.ConsentStatus`, so the test has to reference `ConsentInformation.ConsentStatus.OBTAINED`. The activity should drop the literals for `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED`, which stops the branches depending on numbering assumptions.

The two files have to switch together because they share the same types. The build dependency probably needs to point at the UMP artifact too, and that still needs a look. The test should keep pinning down that the form is shown at launch and that status ends up OBTAINED afterwards. It should also check that tapping `buttonRefresh` reopens the form, logging "onConsentFormDismissed ConsentStatus.OBTAINED".